Several names around the browser view and the OTA helper no longer match what they hold or do. The popup-tracking field's type has a purpose-specific name, a snapshot field is called `index`, and the OTA singleton's accessor does not follow the `INSTANCE` convention used elsewhere. These names should say what the code actually does, without changing behaviour, so readers and future changes are not misled.

Today `BrowserView` declares `popupGuard` as a `PopupGuard`, builds a fresh one in the constructor and exposes it through `getокнаБезЖеста()`. It seeds `lastState` with a `SaveSnapshot` whose `url` is empty and whose `index` is -1. It fetches the OTA singleton through `WebOta.instance` before calling `loadWebSource(context, false).read(name)`. The type behind `popupGuard` is probably a general holder for an int and a string rather than anything popup-specific. The snapshot's -1 is a "saved" marker rather than a position. `ErrorReporter.INSTANCE` already sets the singleton convention that `WebOta.instance` breaks.

I am renaming at the declarations and at every call site at once, with no forwarding aliases. Aliases would keep both names alive and make the confusion worse. In `BrowserView` I only change types and member names. The field `popupGuard` and its getter keep their names, and the -1 and empty-url defaults stay. Other callers move together: `PageWebViewClient`, `NativeRunTask`, `MessageRunnable` (`getState`/`series`/`update` become `loadState`/`crashes`/`updateStateLocked`), `CrashReporter` (`refreshState` becomes `recordCrash`), and the PDF render reference in `ReadingImportActivity`. The remaining files still need a search for the old names. The check is that the build compiles and behaviour is unchanged: a new view has its holder, a snapshot at -1, and the same OTA source lookup.